The callback that receives a song's overflow-menu choice is named OnDimensionsChangedListener. That name suggests a layout or size notification. Anyone reading the adapters, fragments or popup is misled about what the callback does. It should have a name that says it reports the chosen menu entry and the item's position.

Today SongMenuPopup takes an OnDimensionsChangedListener callback. It hands that callback the tapped index and its selectedPosition. The adapters implement this interface and pass themselves in as that callback: SongListAdapter, SongsAdapter, PlaylistAdapter, AlbumsAdapter and ArtistAdapter. So do SongListFragment and AlbumsFragment. Nothing about dimensions is involved, so the name hides what the callback is for.

I'll introduce a listener interface named for its purpose, with a single method that takes the menu item and the position. Then I'll switch every implementer and the popup's field and constructor over to it. A wrapper or alias type would keep the misleading name alive. A clean rename keeps the meaning clear.

In SongListAdapter, only the import and the implements clause change. Its override of the callback method probably needs renaming to match the new method, and so do the overrides in the other implementers. I still need to check whether anything else references the old interface before deleting it. After that, the build itself is the test. A simple test should confirm that tapping a popup entry still reaches the implementer with the right menu index and position.